When a user picks a lock theme in the change-password screen and continues to set a new lock, the setup screen ignores that choice. It picks its theme from the current theme's style instead. Picking a passcode theme while a pattern lock is active brings up the pattern setup, and the chosen theme is not the one applied. The setup should follow the type of the chosen theme, and use the current style only when nothing was chosen.

Right now ChangePassTypeActivity fills the cached theme lists in getCacheTheme and then calls updateSelectedTheme with ThemeHelper's current theme style. It reads the same current style again to decide between passwordFragment.showPatternUnlock and showPasscodeUnlock, where style 0 means pattern and anything else means passcode. Because of this, a theme the user picked upstream has no effect: the selected theme and the unlock screen always follow whatever is already applied. The caller probably passes the pick as a ThemeSubject under the "THEME_SUBJECT" extra, and I still need to confirm that ChangePasswordActivity really sends it under that key.

I'll read that extra once and work out a single style: the chosen theme's getTypeTheme() if the extra is present, otherwise the current style. That one value then drives both updateSelectedTheme and the pattern/passcode branch, so the two can't disagree. This assumes getTypeTheme() uses the same 0-is-pattern convention as style, which I should check. When the extra is missing, as when the settings row opens this screen, the result stays exactly what it is today. A test should open the screen with a passcode ThemeSubject while the pattern style is current, enter a code twice, and assert that the passcode theme style is saved. Another test should confirm that opening it from the settings row still starts on the current type.